In the test report screen, the code that highlights the correct choice for each question stores the expected answer in a local variable named `getres`. The name reads like a method call or a leftover and says nothing about what the value is. The same vague naming shows up in `onBackPressed`, where the navigation intent is called `n`. Anyone maintaining the answer-marking logic has to work out what these hold. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same: which choices get marked right or wrong, and how back navigation works.

The report activity has several near-identical blocks, covering two-choice and four-choice questions in at least two code paths. Each one first flags the user's wrong pick with `iw_rong`. It then reads `answers[index]` as a String into a local called `getres`. It compares that value, ignoring case, against each choice's text in an if/else-if chain and sets `iw_right` on the first match. An existing comment already explains that only the first matching choice is marked. The variable name doesn't carry that meaning. `getres` looks like a getter and hides the fact that the value is the correct answer for the current question.

The fix is a pure rename. Everywhere `getres` appears, it becomes `correctAnswer`. In `onBackPressed`, the intent local `n` becomes `intent`. Each `getres` is declared inside its own block, so the five declarations don't clash, and each can be renamed on its own while staying identical in form. I'm keeping the cast, the `equalsIgnoreCase` comparisons, the order of the else-if chain and the drawable resources exactly as they are. The same goes for `finish()` before `startActivity`, and the slide-out transition.

The repetition suggests pulling the marking into a helper that takes the answer and a list of choice views. That would remove five copies of nearly the same code. I'm holding off for now. The task is readability without any change in behaviour. A helper would also have to handle the differences between the two-choice and four-choice blocks, and the different ways their wrong-pick handling is structured. Keeping this step to renames keeps it trivially reviewable. Extracting a helper can come later as its own step.

On edge cases, a rename changes no runtime behaviour. A null or non-String element in `answers` fails the same way before and after. Case-insensitive matching stays, and so does the rule that only the first match is highlighted. I do need to check that `correctAnswer` and `intent` don't shadow a field or another local in the enclosing scopes. The activity has many fields, so I'll check them. If an Intent field named `intent` or a field named `correctAnswer` exists, the new local would shadow it. That would be harmless here because the local is used right away, but it's worth knowing. I also need to confirm that no other `getres` reference remains in a block I missed, or the file won't compile.

Nothing else in the project should need to change, since these are method-local names with no outside visibility. I'll compile and grep the file for any remaining `getres` to make sure every block was covered.

For tests, the useful thing to pin down is that marking is unchanged. For a two-choice and a four-choice question, with a given answer and given choice texts, the choice whose text matches case-insensitively gets the right-answer background. A wrong user pick keeps the wrong-answer background. When two choices match, only the earlier one is marked. I'd also want a check that pressing back finishes the activity and opens the report table screen. A UI-level test would cover all of this without depending on local names.